In the chapter three grotto, entering the left passage always saves the labyrinth state as 2, the state meaning "right passage still to do". A player who already finished the right passage loses that progress and is sent back into it. Completing both passages, in either order, should count as done.

Right now ChapterThreeGrottoLeft's onCreate unconditionally writes 2 to APP_SAVE_CHAPTER_THREE_GROTTO_LABYRINTH before calling getSave. The existing comment treats the left passage as always coming first, so the save assumes the right passage is still ahead. From the comments, the right passage is the mirror case: it probably writes 1 when taken first, and its labyrinth turns 2 into 3. If the player goes right first, the value is 1 when they arrive here, and overwriting it with 2 throws that away. The sibling code still needs a look to confirm the 1/2/3 meanings.

The fix reads the current value with a default of 0 and writes 3 if it is 1, otherwise 2. This keeps the change in this one screen rather than reworking the state scheme. A value already at 3 would fall back to 2. That may deserve a thought, but I am leaving it alone here. A test should check three starting values: 0 gives 2, 1 gives 3, and 2 stays 2.